Two UI tests each pull the fundraising list down to refresh by copying the same reflective code that sets the spinner and calls the refresh listener directly. The duplication is brittle and hard to read. Tests should get a single shared way to trigger a pull-to-refresh.

FundraisingTeamTest and FundraisingPageTest each find the SwipeRefreshLayout with id refreshLayout and set isRefreshing to true. Each then reads its private mListener field through reflection and calls onRefresh on it. They have to call the listener themselves because the layout only fires it once the pulled spinner has settled, and that takes drawn frames the test harness doesn't produce. Only the page test carries a comment explaining this. I'll move the whole sequence into a pullToRefresh function on AppRunner, next to pauseAndResume and type, and put the explanation in its doc comment.

The function returns the layout, because both callers then wait until isRefreshing turns false. Unlike type or pauseAndResume, it must not call settle itself, so callers can poll with waitFor. Both tests then drop their SwipeRefreshLayout imports, and AppRunner gains that import. The existing tests already check the refreshed content, so they cover the new function.